The test resource files carry ticket-style prefixes such as t17_ and t5_ (t17_vaults.properties, t5_app.properties, t5_hazelcast.xml). These names say nothing about what the files hold. They should be renamed to describe their content, so readers can tell which fixture serves which test without knowing the prefixes.

The vault-provider test starts the application from t17_vaults.properties. The javadoc names that same file. The manager test does the same with t5_app.properties and points distributed_messaging_config_file at src/test/resources/t5_hazelcast.xml. The prefixes only link a file to some numbering scheme. I'm renaming the files to data_vaults.properties, sample_app.properties and sample_hazelcast.xml. Each test and comment must then use the new name, because am.init looks the properties file up by its name. A stale reference would fail at startup, or worse, quietly load nothing.

I'm deliberately leaving the t17/t5 identifiers that aren't filenames alone: the app name "t17", the system property t17.vault, the keys t17_both and t17-secret-1, and the cluster name t5_cluster. These are probably referenced from inside the renamed files. Changing them would widen the change and risk breaking the keys those files define. I still need to check for other references to the old filenames across the project. Existing assertions, such as "local+from-" plus the vault value, should pass unchanged and confirm the resources still resolve.